The overtime and premium pay block in SummaryCalculator is hard to read and review. Some lines in the fixed-rate branch end in trailing spaces, the argument lists wrap at different points from one call to the next, and the nine-part total is stacked one term per line. This makes it hard to check which unit price goes with which time bucket. I want the block laid out consistently, with each bucket's assignment easy to see and compare with its neighbours. The computed amounts and the total must not change. This is a readability cleanup only.

When the unit matches fixedOvertimeRate.getCode(), this block fills nine amount fields on p by calling WorkTimeCalc.computeHourlyPay. Each call takes a unit price plus the hours and minutes of one time bucket from s. Otherwise it fills the same nine fields with WorkTimeCalc.computePay, which takes p.baseMagnification, a magnification field and the same hours and minutes. After that, nightBaseRate gets all nine amounts added to its current value. The logic is simple, but the layout makes it hard to check.

The trouble is presentation. In the fixed-rate branch several lines end with a space after the comma. The statements sit right against each other. Every call wraps after the hours argument, so each time bucket is split across two lines. In the magnification branch, some calls put the whole hours argument on the first line and push only the minutes to the next. To match a price to its time bucket, a reader has to scan across inconsistent breaks. The comment above the block says each bucket is paid at its own price and stored where the salary report prints that bucket's time, so being able to check that pairing quickly matters.

I am only reflowing the code. Where a call is long, I keep the price or magnification argument on the first line and move the hours and minutes of one bucket together onto the continuation line. I also remove the trailing spaces and put a blank line between assignments, so each bucket reads as its own unit. The total goes onto three lines instead of nine, since it is just one sum. I could go further, for example building a table of price and time pairs and looping over it, or adding a helper that takes a bucket. The repeated shape of the code invites that. But it would change how the amounts are computed and could change evaluation, all in a change meant to be about layout. A restructuring like that deserves its own review.

I have to keep every argument exactly where it is. Each field keeps the same price or magnification source and the same hours and minutes fields from s, in both branches. The sum must keep the same terms in the same left-to-right order. These are doubles or ints added in sequence, and reordering them is not what this change is about. Some pairings look worth a closer look against the comment. For example, overtimeBaseRate is computed from midnightUnitPrice together with statutoryOvertimeTime. That needs a separate check against the report layout. I will not quietly fix or rearrange it inside a formatting change, where it would be easy to miss.

A few calls still have first lines that run fairly long, such as midnightBaseRate, overtimeMidnightBaseRate and statutoryMidnightBaseRate. I leave their break points mostly alone because they already keep hours and minutes readable. Nothing outside this block needs to change. No signatures, fields or callers are affected.

For tests, I want a case for each branch that sets distinct, recognisable values for every unit price, every magnification and every bucket's hours and minutes. The test then asserts the exact value of each of the nine amount fields and the final nightBaseRate. That pins down the current pairing of arguments to fields. Any accidental swap during reformatting, or later, will show up as a field-level failure and not just a wrong total.